Several transformation rules pick the node types they handle with bare integers such as 101050, so readers have to rely on comments to see that it means the V5 edge group. Rules that choose V5 node types should name those types, which makes them readable and keeps them tied to the type definitions.

In this class the constructor sets mName, sets mTypes to the literal 101050, and sets mPassNumbers to pass 7. Only the comment above it says these are V5EdgeGroup nodes. The other transformation rules that use V5 types have the same habit. They use 101050 for edge groups, 101055 for the query result definition, 101049 for edges and 101057 for value sets, both in their mTypes arrays and in getType() comparisons. If a type code ever moves, these literals drift out of step with no compile error. The V5NodeTypeEnum class already has named constants for these codes. I swap in V5NodeTypeEnum.EDGEGROUP and add the import.

The named constants must be compile-time int constants. Otherwise they will not fit the switch case labels that sit elsewhere in this batch, so I should check that. Behaviour does not change: the same pass number applies, and the same nodes match as long as EDGEGROUP really equals 101050. A test could assert that mTypes still holds that value for this rule.